The loading show/dismiss events are now meant to be referenced through their single shared instance, and call sites across the app still use the old bare form or older dispatch entry points. The user-info dialog needs to compile against that form and keep showing and hiding loading around the update.

Right now `updateUserInfo` launches a coroutine in `lifecycleScope` and passes `ShowLoading` to `EventDispatcher.dispatch` as a bare reference. It then calls `ChatRepository.updateUserInfo`, shows a toast with `errorMsg` depending on the error code, passes `DismissLoading` the same way, and closes the dialog. The events are probably no longer declared in a form where the bare name works as a value. They seem to be a single instance that callers reach through `INSTANCE`, which is the form other call sites are moving to. I'll point both dispatches in this dialog at `ShowLoading.INSTANCE` and `DismissLoading.INSTANCE`. I won't add local wrappers, so every caller uses the same form.

The rest stays as it is: the same order, the same error-code branch and toast, and `dismiss()` after loading is cleared. Several other files change too, including `EventDispatcher.post` and a top-level `dispatch` moving to `EventDispatcher.dispatch`. I still need to check that no caller elsewhere uses the bare form. A test should confirm that the dispatcher receives the shared show instance before the repository call and the dismiss instance after it.